The bin block entity constructor passes its registered type to the parent constructor through an explicit raw cast to BlockEntityType. The cast is noise and causes raw-type warnings. The code should compile cleanly and read plainly, with the same behaviour as before.

Right now BinBlockEntity's constructor hands SustainablockModBlockEntities.BIN to the RandomizableContainerBlockEntity super constructor wrapped in a raw (BlockEntityType) cast. The only reason to import BlockEntityType here is that cast. A raw cast like this hides whether the field's declared type actually matches what the super constructor expects. It also causes unchecked/raw-type warnings. Dropping the cast lets the compiler check the types directly, and the import then becomes unused and should go.

I'm doing it this way because it matches the rest of the cleanup. The feature registration loses its redundant (Supplier<ConfiguredFeature>) cast, and the procedure loses its (int) casts on literal slot indexes. The one thing I must check is the declared type of BIN. If it is a properly parameterized BlockEntityType for this class, the plain call compiles. If it is something else, such as a registry object or wildcard, it needs a look first.

There is no runtime change, so the build compiling without the cast is what pins this down. A quick in-game check that the bin still places and opens would also help.